Tapping a notification whose deep link points to a single feature item should open that item in its modal screen. Today the notification model builds that intent from a class-name string and keeps the modal activity's import commented out. Now that the item modal activity and the item fragment factory are part of the build, the notification path should reference the activity directly.

In Notification2, the branch that handles a deep link to a feature item that should open modally builds its destination with Intent().setClassName and a hard-coded "io.aida.plato.activities.navigation.FeatureItemModalActivity" string. The import for that class is commented out, marked as waiting on the P05 item fragments. That string workaround let the file compile without the class on the classpath, but a typo or a rename would only show up at runtime. FeatureItemModalActivity now compiles against ItemListener and FeatureItemFactory. The factory builds, with the fragments that are still missing commented out. So the typed reference can come back.

I restore the import and switch to Intent(context, FeatureItemModalActivity::class.java). The FLAG_ACTIVITY_CLEAR_TOP flag and the IntentExtrasBuilder extras stay as they are, so the activity receives the same bundle. The other START markers (P09, P10, P11) still have to wait. A test should check that this deep link resolves to an intent whose component is FeatureItemModalActivity and that it carries the item_id extra.